The dashboard card list fragment builds its layout managers in a way that does not match the standard RecyclerView API. The grid has no context and no span count, the span lookup is set on a raw field, and the linear list gets a bare integer and no context. The dashboard should lay out cards correctly in both grid and list modes using the public RecyclerView API.

Right now createLayoutManager is declared to return an unclear type, x0. When W() returns true, it builds a GridLayoutManager with no arguments and assigns DashboardSpanSizeLookup straight to a field named K. When W() is false, it calls getActivity() and throws the result away, then builds a LinearLayoutManager from the integer 1. None of that matches the real constructors. The grid gets no context and no span count, and the linear manager gets no context. The fragment also extends a base class, r, whose name is unclear.

I'll make the method return RecyclerView.LayoutManager. I'll build the grid with getActivity() and a span count of 2, and set the lookup through setSpanSizeLookup, not the field. The linear manager gets getActivity() as its context. I'll also make the fragment extend BaseCardFragment, and I still need to check that class declares createLayoutManager with the same return type so the override compiles. DashboardSpanSizeLookup has to be a GridLayoutManager.SpanSizeLookup, and its sizes must make sense for two spans. getActivity() may be null if the fragment is detached, so this should only run while attached. A test should confirm that W() true gives a GridLayoutManager with span count 2 and the dashboard lookup, and that W() false gives a vertical LinearLayoutManager.